The database injection factories for the session's Realm configuration are written against two unclear single-letter types, `ih.a` and `jg.e`, instead of the standard injection types. As a result, `SessionRealmConfigurationFactory_Factory` implements an untyped interface and accepts providers that the rest of the dependency graph does not use. These factories should take standard `javax.inject` providers and implement Dagger's typed factory interface for the class they build. That way they fit into the component like any other binding and the compiler checks what each one produces. Sibling database and mapper factories need the same treatment.

Today `SessionRealmConfigurationFactory_Factory` holds six fields typed `a<RealmKeysUtils>`, `a<RealmSessionStoreMigration>`, `a<File>`, `a<String>` for the session id, `a<String>` for the user hash and `a<Context>`. Its constructor and static `create` take the same types, and the class implements a bare `e` with no type argument. It is unclear what `ih.a` and `jg.e` are meant to be. The factory only needs something with a `get()` that hands back a dependency, plus an interface that says what it produces. The sibling database and mapper factories speak these types too, and the raw `e` tells the compiler nothing about the result.

One option is an adapter that wraps standard providers into `a`. That would keep the odd types alive and add a layer to every factory. I would rather switch the field, constructor and `create` parameter types to `Provider<...>` directly and declare `implements Factory<SessionRealmConfigurationFactory>`. The body that calls `get()` on each provider probably stays as it is, since the call shape is the same. I should still confirm that, because `get()` must now return `SessionRealmConfigurationFactory` to satisfy the typed interface.

The real edge case is parameter order. `sessionIdProvider` and `userMd5Provider` are both `Provider<String>`, so a swap compiles silently, as the existing comment warns. The order has to stay realmKeysUtils, migration, directory, sessionId, userMd5, context to match the Kotlin constructor. That matters because `create()` builds the encryption alias from `userMd5` under the `session_db_` prefix. A swap would make it derive the alias from the session id instead, and the stored key would not be found.

The same type swap goes into `RealmKeysUtils_Factory`, `RealmSessionStoreMigration_Factory`, `SessionParamsMapper_Factory` and `AccountDataMapper_Factory`. Any remaining imports of `ih.a` or `jg.e`, and any caller that constructs these factories with `a` instances, still need a look. A test should build the factory from providers that return distinct strings for the session id and the user hash. It should call `get()` and `create()` on the result, capture the alias passed to `RealmKeysUtils.configureEncryption`, and assert that the alias is the `session_db_` prefix followed by the user hash, not the session id.